The radio player screen's code is written against short, unclear names such as `Y()`, `a(...)`, `i()`, `B()`, `h_2.d_2` and `c_2` instead of the public AndroidX Fragment, NotificationCompat and Glide APIs. Nobody can tell which lifecycle callback or builder call is meant, and the code is tied to names the published libraries don't document. The "now playing" notification's PendingIntent also declares no mutability, which recent Android versions require. The screen should read and build against the documented APIs, and the notification should work on current Android, with the same visible behaviour as today.

Right now the fragment overrides `Y()` and `a(LayoutInflater, ViewGroup, Bundle)`, gets its host through `i()` and its resources through `B()`. It builds the notification with `h_2.d_2` and calls `e`, `b`, `a` and `c` on it, and loads cover art through `c_2.a(...).a(...).a(...)`. From context I can tell what each one is meant to be. `Y` logs the "radio" screen name and resyncs the play state, so it is `onResume`. `a(...)` inflates `fragment_radio_player`, so it is `onCreateView`. `i()` is `getActivity()`, `B()` is `getResources()`, and the builder chain is NotificationCompat.Builder with small icon, title, text, ticker, content intent and `build()`. The Glide chain is `with`/`load`/`into`.

The need is mostly legibility and building against the published libraries. The other screens and the messaging service carry the same unclear names, so I'm moving them to the public API names together. A half-converted project would not build consistently. The paywall, video and Firebase service classes get the same treatment in parallel. I'll mirror their choices so the fragments read alike: `onResume`, `onCreateView`, `getActivity()`, `getResources()`, and `build()` on the notification builder.

There is one real behavioural fix here as well. `PendingIntent.getActivity` is called with only `FLAG_CANCEL_CURRENT`. On Android 12 and later, apps targeting that level must say whether a PendingIntent is mutable or immutable, and creation fails otherwise. The intent only reopens `MainActivity` with the `showAudioFrag` extra and never needs filling in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I'll OR it with the existing flag so the cancel-and-replace behaviour for request code 0 stays.

I'm deliberately keeping the rest identical. The notification keeps id 1, title "NOVA", the uppercased artist name followed by ": " and the track title, and the ticker "Vous écoutez la playlist NOVA...". The small icon stays the raw numeric id 2131623936. That isn't pretty, but swapping it for a named drawable is a separate decision, and I don't want to guess the resource. `notificationManager` stays static and is assigned only in `showNotification`, as the existing comment warns. `initialize(getActivity())` still runs before `setListener(this)`, so errors during the first initialization still find no listener.

Edge cases are mostly ones I'm not changing. `getActivity()` can return null when the fragment is detached, and `onError` or `showNotification` could in principle fire then. This radio notification also sets no channel, unlike the messaging service, which probably matters on Android 8 and later. Both still need a look, separately from this rename. The cover-art path is unchanged: a null image URL skips loading, otherwise "?size=big" is appended before the Glide load.

A test should pin down a few things. `onResume` is the method that logs "radio". The view created by `onCreateView` wires the cover, play/pause button and controller. The posted notification carries the exact title, content text and ticker above, under id 1. Its content PendingIntent targets `MainActivity` with `showAudioFrag` set to true and is immutable. On a device or emulator at Android 12 or later, `showNotification` must not throw when creating the PendingIntent. A Glide-level check that the requested URL ends in "?size=big" would guard the cover-art path. The whole project also needs to compile against the public libraries once every file is converted.